The Compose graphics types this module uses, such as Painter, Size, Color, ImageVector, the vector path builder, the solid-colour brush and the stroke constants, are still referred to through short, unclear package names like painter, sizes, graphics, vector, n0 and h0. That makes the code hard to read and keeps it out of line with the androidx.compose.ui packages it really belongs to. I want every such reference, in production code and in tests, to use the standard androidx.compose.ui package and class names, with behaviour left exactly as it is.

Today the PainterBar test builds its fixtures from several short-named types. The fake painter extends painter.Painter. Sizes come from sizes.Size: its c constant, pack, and width. The untinted case uses graphics.Color.Unspecified. The vector test builds an icon through vector.ImageVector.a_2 and draws the path with n0.e_2. Its brush is h0.u0_2, given graphics.Color.c, and its stroke constant is h0.y0_2.c. None of these names says what the type is, and a reader has to remember that u0_2 is a solid brush or y0_2 a stroke join.

I'm moving these references to the androidx.compose.ui packages across the module. PainterBarKt.PainterImage will take androidx.compose.ui.graphics.painter.Painter, and PainterImageWithState will take androidx.compose.ui.graphics.vector.ImageVector. Once those signatures change, the test no longer compiles against the old names, so it has to change in step. ArrowButtonContent builds its arrow through the same builder, path builder, brush and stroke types, so it gets the same treatment: SolidColor, StrokeCap, StrokeJoin, PathBuilder and VectorKt. ResourcesTest and ThemeDefaultsTest compare against Size.pack and Color.Unspecified and need the same update. Other files probably reference these types as well and still need a look.

In the test I'll write the types fully qualified instead of adding imports. The file already spells out androidx.compose.ui.Modifier and androidx.compose.ui.node.LayoutNode that way. More importantly, it has a parameter and a local variable both named painter. The current cast, value as painter.Painter, only works because the package and the variable happen to resolve, and it reads badly. A fully qualified androidx... name removes that shadowing question entirely. Imports of Size and Color would also be fine, but qualifying keeps the file consistent and the change mechanical.

This is a rename only, so I'm deliberately not touching member names. ImageVector.a_2, the builder's b, the path builder's f, d and a, the painter's d, and the Size constant c stay as they are, even though they remain unclear. I'm also leaving h0.m0_2.e, which turns a long into a colour, and runtime.ComposerImpl alone, since they aren't part of this set. In the comments inside PainterImage, the type names will follow the new packages so that they don't point at names that no longer exist.

For behaviour, the rules must come through unchanged. A tint equal to Color.Unspecified gives no colour filter, and any other tint gives a SrcIn filter. A painter size equal to Size.c, or with both sides infinite, counts as undefined and gets the default icon size. A single infinite side still counts as defined and gets no default. A vector icon reports its own size scaled by density.

The existing assertions already pin all of that down, and I want them kept word for word apart from the type names. That covers the filter colour and mode for red, the width of the 24 dp default, the null filter for the untinted doubly infinite painter, and no default size for the one-infinite-side and the 10 by 10 painters. It also covers the 18 dp vector measuring 18 times density within 1e-3. If they all pass against the new types, the migration has changed names and nothing else.